The settings screen's Koin definition builds the wrong view model. SettingsViewModelDefinition currently creates a StatusViewModel from a StatusRepository, so asking for the settings view model yields a status view model instead. It should produce a SettingsViewModel backed by the SettingsInteractor. Otherwise the settings screen cannot get its own view model, and it depends on status bindings it has no use for.

Right now SettingsViewModelDefinition is typed as a Lambda and Function2 over StatusViewModel. Its invoke resolves StatusRepository from the scope by Kotlin class, with no qualifier and no parameters, and passes it to the StatusViewModel constructor. The class name and the value it returns disagree. Status is getting its own StatusViewModelDefinition with exactly that body, so I can turn this definition fully over to settings without losing the status wiring. I'll change the generic types and the return type to SettingsViewModel. I'll resolve SettingsInteractor the same way, by type with null qualifier and null parameters, and construct SettingsViewModel from it. The imports move from app.feature.status to app.settings.

The lookup works by type alone, so the interactor implementation is only found if it is registered under SettingsInteractor. If it is bound only under its concrete class, creation throws when the view model is first requested, not when the module loads. I still need to check how SettingsInteractorDefinition registers it, and whether the module that registers these definitions already uses SettingsViewModelDefinition for the settings view model and StatusViewModelDefinition for status. A Koin module check or test should confirm that resolving SettingsViewModel gives a SettingsViewModel holding the bound SettingsInteractor, and that status still resolves.